When several wirings are tried in parallel, two near-simultaneous responses can both trigger the callback, although only the first one should. Also, unsuccessful HTTP responses and gateway-error responses leave their response bodies open, which can leak connections. Both need fixing so the client stays reliable under load.

runOnce is meant to run the callback only for the first response among the wirings tried. Today it calls run.get() and then run.set(true) as two separate steps. Two threads handling responses can both see false before either sets it, so both run the callback. Wrapping the method in synchronized would work, but the flag is already an AtomicBoolean, so compareAndSet(false, true) is the natural fix. It makes the check and the set one atomic step, and exactly one caller wins. A test should race many threads on one flag and assert that the runnable runs once.

In the response handler, the failure paths call c.onFailure and return without touching the body. One path is !response.isSuccessful(). The other is a Gw-Code that is present and not "1". The body is probably consumed on the success path further down, but these early returns leave it open, which probably ties up the connection. I'll close the body before calling onFailure in both branches. I'll guard with a null check, because body() can be null. A test should check the body is closed on both failure branches.